The group repository no longer compiles against the rest of the shared module. The generated SQL queries now name their group key `id`. The shared-access entity now uses `sharedWith` and `sharedBy`. The group UI configuration has moved to the unified field names that buildings and heating panels already use, such as `isOnline`, `hasAlert`, `state`, `roomTemperature` and `outsideTemperature`. The repository also needs to be reachable from a new Robolectric test that runs the real database. I want the repository brought in line with these models so the module builds and the group mapping can be tested end to end.

Right now `GroupRepository` is `internal`. It calls `groupQueries.updateGroupOnlineStatus` and `updateGroupName` with a `groupId` argument. It maps the database row into `GroupUIConfiguration` using the older names `online`, `thermostatError`, `heatingState`, `currentRoomTemperature`, `humidity`, and the `total*` power and consumption fields. It also builds `GroupSharedAccessDBEntity` with `sharedWithId` and `sharedById`. The other models have moved on. The building and panel mocks now use `hasAlert`, `state`, `outsideTemperature`, `ratedPower`, `actualPower` and `consumption`, so the group configuration probably follows the same vocabulary. The SQL query parameters and the shared-access columns were also renamed, so every one of these call sites is now a compile error.

My fix is to rename at the call sites and not to add aliases or adapter layers. The named arguments have to match the generated query signatures exactly. Keeping the old names would mean editing the `.sq` files back, and that would fight the rest of the codebase. Only the names change. The values stay as they are: `metric?.alerts ?: false` becomes `hasAlert`, `metric?.heatingState` becomes `state`, `currentRoomTemperature` becomes `roomTemperature`, and the statistics totals go into `ratedPower`, `actualPower` and `consumption`. `minTargetTemperature` stays at 0f. The one slot that changes meaning is the old `humidity`, which was null; the new configuration has `outsideTemperature` there instead, which I also set to null because the group metrics don't carry it. I'll note that the UI should treat it as absent.

I'm also dropping `internal` from the class. The new `LocalDatabaseTest` builds repositories directly on top of `createDatabase(DatabaseDriverFactory(context))`. It probably lives where module visibility gets in the way, so making the class public is the simplest option. I still need to check that the `.sq` file really uses `id` as the parameter name in both update statements, and that the shared-access table columns are actually `sharedWith` and `sharedBy`.

The test should insert a group with metrics and read it back. It should check that `hasAlert` reflects `alerts` and defaults to false when metrics are missing. It should check that `state`, `roomTemperature` and the power fields carry through, and that `outsideTemperature` is null. It should also confirm that `updateGroupName` and `updateGroupOnlineStatus` change only the targeted row. Finally, shared access should round-trip with `sharedBy` left null when it is absent.